The transfer reports repository no longer lines up with the generated protos and the model classes it builds, so the module doesn't compile and its paging behaviour can't be exercised. The repository needs to match the current field names. The history call also needs to be able to say that a successful response carried no settled transfers. With that done, a local server test can page through settled transfers and open a transfer's detail.

The repository maps proto responses onto the v2 model types. Today it builds DetailsTypeParameters with an `active_sale_parameters` field, but the proto field is `active_sales_parameters`. The detail mapping passes `transferCardPaymentHistory`, while the model parameter is `cardHistory`. TransferCardPaymentHistory gets `cardPaymentItems` and `nextBatchToken`, but those parameters are now `cardPayments` and `batchToken`. So I'll rename these call sites to match. The comment about ActiveSale sending empty parameters and Transfer sending its token still holds.

The wider issue is `getTransferReportHistory`. It claims RepositoryResult<SettledTransfers>, but the service's mapping can probably produce a success with no settled transfers. I'll widen the type to SettledTransfers? rather than invent an empty SettledTransfers. An empty object would hide the difference between "nothing came back" and "an empty page". Callers that unwrap the result need a look for the nullable value. The generated factory probably also gets regenerated.

A test against LocalTransferReportsServer with a small page size should pin the following. The list returns active sales and the pending transfers. Settled pages follow the batch token to a final page whose `batchToken` is null. Dates are formatted in UTC with the US locale. A transfer detail carries its amount. An unknown transfer token gives a null detail and logs an error for Team.BUSINESS_BANKING.